The ride history screen no longer builds. Several methods in the history activity are marked as overrides, but the listener interfaces it implements no longer declare them, and the callbacks those interfaces now expect have no implementation. As a result, tapping a shuttle ride in the transactions list cannot open its ride summary, and choosing an upcoming ride cannot open seat selection. The activity needs to compile again and answer the listeners' current callbacks. Shuttle taps should still open the summary, upcoming-ride taps should still open seat selection, and picked locations should still be forwarded as before.

Today HistoryActivity puts `override` on `onUpcomingRideClicked`, `onRideSummaryClicked`, `onLocationPicked`, `onDataRefreshed` and `showTitle`. The listener contracts it implements, mainly `RideTransactionsFragment.InteractionListener`, have probably moved on, so each of these now overrides nothing. The fragment's list code calls `listener!!.onShuttleRideSelected(datum, datum.isCancelledRide)` after casting the host to HistoryActivity and hiding the rental views. The activity has no such member, and it also has no `onRideSelected(UpcomingRide)` for whichever listener now asks for it.

One fix would be to rename the existing methods to the new callback names. I'd rather keep them as ordinary public functions and add two one-line overrides. `onShuttleRideSelected` delegates to `onRideSummaryClicked`, and `onRideSelected` delegates to `onUpcomingRideClicked`. That keeps the summary and seat-selection logic in one place, and any other code that still calls the old names keeps working. Whether anything else calls them still needs a check. I drop `override` from `onDataRefreshed` and `showTitle` but keep them, since `showTitle` still sets the title text. `onLocationPicked` still calls `rideTransactionsFragment?.onLocationUpdated(...)`, so the fragment needs that method, delegating to its drop-location handling. While in the fragment, `getkOrdinal` should become `getOrdinal` for the shuttle checks. The fare-estimate call also appears to need non-null `pickupLatLng` and `dropLatLng`.

I widen `container` to `internal`, probably because another class in the module now reads it. That is worth confirming. The behaviour to preserve: `onRideSummaryClicked` still forces `ride?.bookingId!!`, so a shuttle tap with a null ride or booking id throws, just as before. `onLocationPicked` still forwards only while the ride fragment has a view. Seat selection is still added to `seat_selection_container` as its own back-stack entry, which `closeSeatSelection` pops at count 2.

A test should check that a shuttle tap in RideTransactionsFragment reaches the activity through `onShuttleRideSelected`. It should open ShuttleRideSummaryFragment with the matching `booking_id` and pass the cancelled flag through unchanged. `onRideSelected` should push seat selection onto the back stack. A location picked while the fragment has no view should be dropped, and one picked while the view exists should reach the fragment.